The airline card screens call the pull-to-refresh layout, the dp-to-pixel helper and the auto-scrolling banner through a mix of names. Some calls have opaque one-letter names (`a(true)`, `c()`, `d()`), and others use names that differ from screen to screen (`dpToPx`, `dip2px`, `dipToPx`, `startScroll`, `autoScrollEnabled`). The code is hard to read, and every screen has to match whichever spelling it happened to pick.

All card screens, starting with the MF card screen, should use one consistent, descriptive set of names. Behaviour must not change: same refresh timing, same header padding, same banner scrolling, same text sizing.

In MFCardActivity, the pull-to-refresh setup and the refresh callbacks call `refreshLayout` through names whose meaning is unclear from the call site. `a(true)` and `a(header)` are overloads that do different things. `c()` appears in the `onRefreshBegin` else branch and in both the success and failure callbacks of `loadCardDetail`. `d()` runs inside a `postDelayed` of 100 ms. From how they are used, `c()` ends a refresh and `d()` triggers one programmatically. `a(true)` sits where a horizontal-move guard would go, and `a(header)` registers the header as a UI handler. The density conversions go through `DensityUtils.dpToPx`, and the banner timer calls `scrollLayout.startScroll(1, 3000)` right after setting `scrollLayout.autoScroll = true`.

The need is consistency across the card screens. HUCardActivity, CZCardActivity and MyCardListActivity use the same collaborators, but they mix spellings for the density helper, and HU and CZ use `autoScrollEnabled` for the scroll flag. So I am settling on one vocabulary everywhere, rather than adding aliases that keep several names alive. That vocabulary is `dp2px`, `disableWhenHorizontalMove`, `addPtrUIHandler`, `refreshComplete`, `autoRefresh`, `startAutoScroll` and the `autoScroll` field. Aliases would keep the old names compiling, but a reader would still meet several spellings for one operation, which is the problem I want gone. For MF, the `autoScroll` field already has the target name, so only the `startScroll` call and the refresh and density calls need renaming. A plain `startScroll` also reads like a one-off scroll, while the call actually begins a repeating auto-scroll. That ambiguity is probably part of why it ended up named differently here than on the other screens.

This is a rename, so each call site must keep its exact arguments and position. The header padding stays 15 and 10 dp. The spans for the air number and air point stay at 20.0F dp and keep the same start and end offsets. The two `a(...)` overloads must map to different targets: the boolean one to `disableWhenHorizontalMove` and the header one to `addPtrUIHandler`. Mixing them up would still compile if the layout had matching overloads, so I'll check each one by its argument. Every `c()` must become `refreshComplete()`, including the else branch when there is no card to load. Missing one would leave the spinner stuck on that path.

Other code has to follow. The layout class, `DensityUtils` and the scroll layout need the new names available, and the remaining callers should move to them. HU, CZ and MyCardListActivity are being updated alongside. CZ also moves from `StringUtils.formatCardNo` to `formatWithSpaces`, so that helper rename probably needs a project-wide sweep too. Any other screen that still uses the old names still needs a look before the old names can go.

The first check is that the whole project compiles with only the new names. After that, tests should confirm behaviour is unchanged. Pulling to refresh with a card present calls `loadCardDetail`, and both success and failure end the refresh. Pulling with no card ends it immediately. The delayed `autoRefresh` starts a refresh once the screen opens. The banner begins auto-scrolling after the timer message, and the number and point text render at the same pixel size as before.